Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap plain String arguments in redundant (CharSequence) casts. This adds noise, makes the checks harder to read and suggests a conversion that isn't happening. The checks should read as ordinary string comparisons, with behaviour unchanged.

In the room-check screen, after replacing the adapter data, the code preselects a room only when roomId is non-empty. It then marks each entry checked when its getRoomId() equals roomId and unchecked otherwise. Both calls cast String values to CharSequence. A String already is a CharSequence, so the casts change neither which overload is picked nor the result. I'll drop them so the intent is plain. The same pattern shows up in the other activities, the adapter, the SP manager, the skip controller, RoomDtoBean and FileCacheManager, and I'll clean those up the same way.

This should not change behaviour. A null or empty roomId still skips the loop, and a null getRoomId() still compares unequal. Once the casts are gone it's worth checking that the build still resolves these calls to the same StringUtils overloads. A test should pin down that only the matching room is checked when an id is given, and that checked states are left untouched when roomId is empty.